The comment list's avatar loading calls single-letter methods on an image-loader class named `l` instead of Glide's public API. This is unreadable and hard to maintain. The avatar should load through the documented Glide calls, keeping the launcher icon placeholder and the same target view.

In CommentListAdapter, the bind code loads each comment's head image with `l.c(context).a(data.getHeadImage()).e(R.mipmap.ic_launcher).a(...)` into the RoundedImageView `detailsitem_iv_head`. The names `l`, `c`, `a` and `e` are unclear. From their order they probably line up with Glide's entry point, load, placeholder and into, but nobody reading this can tell. Other screens already use or are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, so I'm using the same chain here. A local wrapper would only add another layer to learn, and the behaviour should stay the same: same URL from `getHeadImage()`, same `ic_launcher` placeholder, same target view.

The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Other adapters and activities that still use `l` need the same treatment. I'll check the project for any remaining uses. A quick check is that the file compiles and the avatar still shows the placeholder when `getHeadImage()` is empty or fails to load.